The ad renderer model classes validate non-null constructor arguments through an opaque helper, OooO0o0.Oooo0OO, from an unrelated app package. The VAST model and renderer classes should use the standard Kotlin null-check intrinsics instead, so the code reads clearly and doesn't depend on that foreign package.

MediaFile's constructor passes mediaFileUrl and type through OooO0o0.Oooo0OO with the parameter name as the second argument. It stores codec and the Integer fields without any check. Creative, TrackingUrl, Impression, StaticResource, ClickData, CreativeDetails, DescribedFlag and the two renderers do the same thing. Creative also uses OooO0o0.OooOooO for field equality. The helper lives in an unrelated app package and its name is unclear. From how it is called, it is probably the Kotlin parameter null check. So I'm pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality calls at Intrinsics.areEqual.

I'm keeping the set of checked parameters exactly as it is. In MediaFile only mediaFileUrl and type are checked, and codec and the Integer fields stay unchecked. The name strings stay identical too. The Javadoc still names the old helper, so it needs the same update. The kotlin stdlib has to be on the classpath. A test should confirm that a null mediaFileUrl or type still throws, and that a null codec or null integers are still accepted.